The active-game launcher still checks `GameRecord.isRemote()`. GameRecord's boolean accessors are being renamed to `getIsRemote()` and `getIsComputer()`. This call needs to follow the rename so the file compiles again and keeps starting a task for each remote game.

Right now `ActiveGameLauncher` walks `GameStore.games`. For each record where `isRemote()` is true, it launches a `RemoteGameTask` through `m2.x_2.s` in the scope that `b` stored. Non-remote records are skipped, and each remote record gets its own task.

The accessor on `GameRecord` is now `getIsRemote()`. `AppViewModel` already uses `getIsRemote()`, and `MainScreenContent` now filters with it too. This launcher is the remaining caller, so I'm switching the call and updating the header comment to name the new accessor.

The rule stays the same: remote records get a task, others don't. The loop, the launch arguments and the scope handling don't change. I'm not adding a temporary `isRemote()` alias, because that would leave two names for one flag.

I should search the project for any leftover `isRemote()`, `isComputer()` or `isActive()` calls on `GameRecord`. A test should check that a store with two remote records and one local record starts exactly two `RemoteGameTask`s.